The KeChuang ranking list can crash when it binds a row above fristItem. A negative offset still passes the "fewer than 20" check and then indexes into the rank data. Separately, item rows are inflated without their parent, so their layout parameters are ignored. Rows should bind without crashing and should lay out at their intended size.

In onBindViewHolder, the colouring branch runs whenever position-fristItem is below 20. It then reads mRankData.getData().get(position-fristItem).getPct(). For any position before fristItem the offset is negative, the check still passes, and get() receives a negative index. That probably throws. I am adding a lower bound of zero, which keeps the existing window of 20 rows starting at fristItem. Rows outside the window keep whatever text colour the holder already had, same as today. A test should bind a position below fristItem and confirm there is no exception. It should also confirm that offsets 0 and 19 are coloured (green when pct is negative, red otherwise) and that offset 20 is left untouched.

onCreateViewHolder currently inflates item_rank with a null root. Because of that, the root's layout_width and layout_height are dropped, and rows probably do not fill the RecyclerView's width. Inflating with the parent and attachToRoot set to false keeps those layout params. The RecyclerView still attaches the view itself, so nothing else needs to change.